The vote tests check the normal voting path but leave two behaviours unguarded. One is pressing vote without picking an option, which should be refused with a "请选择投票项" message and not change the count. The other is an anonymous vote, which should move the percentage shares but not add the voter's name to the voted list. Regressions in either would go unnoticed today.

VoteTest already proves that voting marks the button "已投票" and makes it unclickable. It says nothing about the refusal path or about anonymity. I want two more screen-level tests that use the existing helpers (login, openDetail, text, shares, row, list, await) in the same style as the other work tests. For the empty choice, I log in as zhangsan, open vote "1" and press btn_vote. The latest toast should be "请选择投票项", the activity should not be finishing, and reopening should still show "参与人数: 2", so nothing was recorded.

For anonymity I use vote "2", which starts at "100 0". I pick the second row, set switch_niming on, vote, and await isFinishing before reopening. The shares should then be "50 50" and the count "参与人数: 2". tv_voted_name should still read "已投票:lisi", without zhangsan. That pins down that the anonymous vote affects the tallies and leaves the name list alone. The fixture data behind vote "2" probably needs a check to be sure it matches these starting numbers.